The course-ware fragment that downloads and previews documents is hard to read because its names say nothing. The field holding the cached download is called `fileN`, the URL helpers take a `paramString`, and the extracted extension is held in `typea`. Anyone tracing how a downloaded file reaches the preview has to work out what each name means. I want these renamed so the names say what they hold, with the nearby comments updated to match. Download, caching and preview behaviour must stay exactly the same.

Right now one private `File fileN` field carries state between two places. The network download path sets it to `getCacheFile(url)`, creates the file if it is missing, and streams the response into it. Later `previewDoc` checks that `fileN` is non-null and non-empty, passes its path to the TBS reader bundle as "filePath", and calls `preOpen` with `getFileType(fileN.toString())`. The other method, `downLoad()`, writes through FileUtils and never touches the field, and its doc comment says so. None of this is wrong. The problem is that "fileN" hides the one fact a reader needs: it is the file that was downloaded and is about to be shown.

The helpers have the same issue. `getFileName(paramString)` is always given a URL; it returns the MD5 hash of that URL, a dot, and the extension. `getFileType(paramString)` is called both from there and from `previewDoc`, where it gets a local file path. So "url" fits the first parameter and "path" fits the second, since it covers both uses. Inside `getFileType`, `typea` holds the text after the last '.', so "extension" is the honest name.

I'm keeping this to a rename. The code hints at a bigger restructure. The field exists only so `previewDoc` can pick up the file after the handler message, so passing the file through the message or as a parameter would remove the shared field entirely. It would also let `downLoad()` feed the preview instead of relying on whatever the field already holds. That changes behaviour, and the current doc comment states that behaviour on purpose, so it should be its own decision. The field is private, so renaming it reaches nothing outside this class.

Every read and write of the field gets the new name. That covers the null and emptiness check, the logged path, the bundle entry, the `preOpen` argument, the assignment in the download callback, the exists and create calls, the `FileOutputStream` constructor, and the progress log. The two comments that name the field, on `downLoad()` and above the assignment, get updated too. The assignment comment is re-wrapped to fit the line. I'm changing the text of the `LogUtils.d` debug message in `getFileType` so it no longer names a variable that doesn't exist. The `log(...)` strings there that still say "paramString" are left as they are, so that logging output barely changes.

The edge cases have to come through untouched. An empty input to `getFileType` still logs and returns "". A string with no dot still hits the `i <= -1` branch and returns "". So `getFileName` still ends in a bare "." when there is no extension, as its doc comment says. The same URL still hashes to the same cache name. The bundle keys "filePath" and "tempPath" and the hard-coded temp directory check are not part of this rename.

A test should pin down that nothing observable moves. `getFileName` on a URL with an extension should give the hash, a dot and that extension. On a URL without a dot it should give the hash and a trailing dot. It should stay stable across calls. `getFileType` should return "" for empty input and for input without a dot. After a simulated download, `previewDoc` should receive the same cached file path it did before. After `downLoad()` alone, the preview should still see whatever the field held earlier, which is probably nothing. Beyond that, a clean compile is the main check that no reference to the old names remains.